The native ad float views carry leftover noise that the IDE keeps flagging. Each result of `findViewById` is cast explicitly even though the method already returns the requested view type. `onNoAD` rebuilds the "code|message" error string for the callback even though the same text was just built and logged.

I want these warnings cleared in the native ad views, and in the same style across the sibling ad classes, without changing behaviour. Callers must still receive exactly the same error text, for example "402|x", and the same views must be bound. Cleaner code makes real problems easier to spot.

In this native ad view, the float layout lookups cast explicitly. The container goes to `(ViewGroup)`, the icon to `(ImageView)`, and the title, description and logo to `(TextView)`. `findViewById` is generic in the project's Android SDK, probably; I should confirm the compile SDK is high enough. If so, these casts are redundant, because the target type comes from the declared variable or field. For `mAppDownloadAdView` that depends on the field being declared as a `ViewGroup`, which is probably the case given the old cast, but it needs a look. Java still inserts an implicit checked cast, so a wrong layout still fails with the same ClassCastException. Dropping the explicit casts changes no runtime behaviour.

In `onNoAD`, `message` already holds `adError.getErrorCode() + "|" + adError.getErrorMsg()` and is logged. The callback call then concatenates the same expression again. Passing `message` removes the duplication and keeps the log and the callback text from drifting apart. The string is built the same way, so the output does not change.

The same cleanup belongs in the sibling classes. In the first native view I can also fold the intermediate `view` variable into the cast to `VivoNativeAdContainer`. That explicit cast must stay, since it is the only check that the layout root is a container. The second and fourth views get the same lookup changes. In the banner view there is an empty `if ("centertop"...)` block that does nothing and can go. `VivoAdInterface` has a temporary variable in `getSPPersonal`. It also round-trips through `Boolean.valueOf` on a "true"/"false" string, which reduces to `!set_ad_personal.equals("0")` with identical truth values. That method still reads preferences on each call.

A test should check that a failure with code 402 and message "x" still delivers "402|x" to `onNoAD` with the `NATIVAD` type, and that the panel is closed afterwards. A second check should confirm that inflating each native layout still binds the icon, title, description and logo views, and that the personal-ad flag is false for "0" and true for any other stored value.